The account menu has an entry for the orders of the buyer's own store, but tapping it does nothing. The store's orders are reachable only through the nav graph's route. The entry should open the store's orders screen, like the other account menu entries do.

In ScreenAction, the branch that maps a tapped account menu route works through a long conditional chain. Each known route object becomes a destination kind: ReturnsRoute gives FavoritesKind, WalletRoute gives ActionKind, StoresRoute passes through unchanged, and anything else yields null. StoreOrdersRoute.INSTANCE has no case, so it falls through to null and navigator.navigate is never called. I'll add a case that maps StoreOrdersRoute.INSTANCE to a new InterfaceKind. I'll put it just before the StoresRoute check so the existing branches keep their order. I'm following the chain's pattern of building a fresh kind object rather than passing the route through. That fits on the assumption that the navigator resolves InterfaceKind to the store orders screen, which I still need to confirm in the nav graph.

OrdersTest should then reach the store's orders from MainActivity's account menu rather than from the route directly. The activity will start already signed in as the seed's buyer, 09121234567, which means turning the sign-in into static helpers that other tests can reuse. The test should pin down that tapping the menu entry actually opens the store's orders screen with the seeded orders.